The sleep music screen misbehaves in several small ways. With the device set to a language that writes decimals with a comma, such as German, the progress broadcast handling breaks as soon as a track plays. It also breaks while a track's length is still unknown and reported as 0. If the category request once returned an empty list, later clicks keep reusing that empty result instead of asking again. In the wheel picker, pressing OK without scrolling does not apply the entry shown. Progress should work in every locale and before the length is known, and OK should apply what is displayed.

The progress receiver works out a percentage by formatting time divided by playAllDuration with decimalFormat ("0.00") and then reading the text back with Float.parseFloat. The format is built with the default locale's symbols, so under a comma locale it produces text like "0,25". Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException inside the receiver. That means the current-time text and the ring never update, and the app may crash. The fix that fits best is to give the DecimalFormat Locale.US symbols, so the text it writes always parses. I could replace the whole format-and-parse round trip with Math.round arithmetic, but that would change how the rounding behaves. The comment already documents that behaviour ("0.256" becomes "0.26"), so I keep the formatter and pin its separator, with a short comment saying why.

The second failure in the same line is division by zero. The arithmetic is done on doubles, so a zero playAllDuration does not throw on its own. It gives Infinity, or NaN when time is also 0, and formatting Infinity produces something Float.parseFloat cannot read. I guard the calculation: when playAllDuration is not above 0 the percent is 0, and the comment says so. The rest of the handler, including the current-time text, still runs, so the elapsed time shows even for a track whose length is unknown.

For the category sheet, the cached branch reuses mMeditationMusicBean whenever getData() is non-null. The success handler stores the bean before checking it, so an empty list gets cached, and later clicks skip the request. They then hand an empty list to showTitle, which probably indexes the first tab much like setMusicData, whose documentation requires at least one tab. I make the cached branch also require a non-empty list. That matches the check the success handler already does, and it keeps storing the bean unconditionally. The comment there then says "non-empty" instead of "non-null".

In the wheel dialog, OK only dismisses. The comment assumes the selection was applied while scrolling, but a user who accepts the first entry never scrolls, so nothing is applied. I call listener.onItemSelected with wheelView.getCurrentItem() before dismissing. Calling it again after a scroll should be harmless, since it passes the same index, though the listener's side effects still need a look. Related fixes elsewhere cover tab reset in the sleep sheet, a null adapter guard in the tide music activity, and clearing the WeChat listener on destroy.

A test should build the main activity under Locale.GERMANY and restore the default locale afterwards. It should play a track whose reported length is 0, send one progress broadcast, and expect "00:01" for a time of 1000. Then it should play a track with a known length and expect "02:30" for a time of 150000. The service's timer must be stopped first, so only the test's broadcast drives the display.